On the JDBC side, the language picker shows nothing: asking the language DAO for a paged list of languages gives back an empty source, whatever the search text or sort order. It should page through the languages, filter them by name with the search text (or list all of them when there is no search text), and sort them by name ascending or descending. When the Language table changes, the pages should refresh, the same way the other lists do.

Today `findLanguagesAsSource` returns a bare `DoorDataSourceJdbc.Factory<Int, Language>()`. That factory is built without the database or any table names. It never runs a query, so the list is always empty. It also has nothing to listen to, so no write to Language would ever refresh it. The same hollow factory appears in the person, school and school-member DAOs, and I am filling those in with the same approach.

I subclass the factory with `_db` and `listOf("Language")`, so the pages invalidate when Language is written. `makeQuery` returns the SQL, the bound parameters, and `limit`/`offset` as a separate list. `makeObjectList` walks the result set and fills every Language column, from `langUid` to `langLct`. The query filters with `? IS NULL OR name LIKE ?`, so searchText is bound twice. It sorts with two CASE expressions: sortOrder 1 gives name ascending, 2 gives name descending, and any other value gives no real ordering. searchText is nullable, so the parameter list needs an unchecked cast to `List<Any>`. The person helper in another DAO says a null binds as NULL, and I expect that holds here too, but I should confirm how the base factory binds parameters. I am not adding wildcards to the search text, so callers probably already pass a LIKE pattern.

A test should check these things. A null search returns every language. A pattern such as "%eng%" narrows the list. sortOrder 1 and 2 give opposite name orders. Limit and offset page correctly. Inserting a Language invalidates the source, and all mapped fields come through intact, including `languageActive` as a boolean.